The member-class video detail test stops at the like button. It never follows the goods link into the list of products a video features. That list loads its items through the presale goods-by-ids call, and its order should match the order the video gives. Nothing checks this flow today, so a change to the request or the ordering could break it unnoticed.

In the video detail flow, the test already opens the detail screen, checks the comment count and taps the like control. It then waits for the thumbRecord request carrying "11". Nothing goes further to the products a video lists, so that screen, its request and how it orders results have no coverage. I want to extend the same test instead of writing a new one, because the detail activity is already built and its fixture video already carries product ids. Those ids appear to be "P1_G1,P2_G2", judging by what the request should carry. I'll click the tx_goods item inside the detail's recycler_view with the existing clickInList helper. Then I'll build MemberClassProductsListActivity from next(detail), which needs a new import.

The screen loads asynchronously, so I'll wait until recycler_products reports two items, not assert right away. Then I'll confirm getPreSaleGoodsByIds was sent with the ids joined in the video's order. To read a row, the RecyclerView has to be measured and laid out by hand, since Robolectric won't lay it out on its own. A tall height keeps both rows attached. Checking that the first child's tx_name is "Truffle oil" shows the order survives the round trip. This probably depends on the fake server's response for P1_G1, which still needs a look.